In the match schedule screen, the code that fills the Month filter uses a one-letter Calendar variable, `c`, which is hard to read inside a long nested block. Give it a descriptive name so the month-building logic is clearer to maintain. Behaviour must not change.

When `filterValues` is empty and the filter is "Month", the code takes `Calendar.getInstance()` into a variable named `c`. It reads the current month and loops from it up to index 11. For each month it adds a label of the month name, two spaces and the year, and a value of the month name, a comma and the year. Then it calls `filterAdapter.notifyDataSetChanged()`. The name `c` says nothing, and inside this deeply nested listener it makes the year lookups look cryptic.

I'll rename it to `calendar`, which is local to this branch and doesn't clash with anything around it. Nothing else in the surrounding code refers to `c`, so nothing else needs to change. I won't restructure the loop or hoist the year into a variable; this is a readability rename only. Labels and values stay exactly as they are. A test, if any, should check that in October the filter gets three entries, Oct, Nov and Dec, in the existing label and value formats.